The login callback, along with the signup and account-closing code, calls project-local wrappers for preferences, null checks and error reporting instead of the standard libraries the rest of the app expects. Login should save the username through the app's default shared preferences and send caught exceptions to Firebase Crashlytics. This keeps stored state and crash reports consistent across the account flows.

On a successful login, LoginCallback gets the host activity, checks it with Intrinsics.checkNotNull, and stores "studyoo_username" through PreferencesHelper.getPreferences. When the try block throws, the catch block passes the exception to ErrorReporter.getInstance().recordException. The Intrinsics in use comes from a local runtime package. The signup callback and the close-account coroutine move to AndroidX and Firebase in the same step, so this file has to follow. Otherwise the username could be written through a different preferences path than the one close-account uses when it removes it through PreferenceManager.getDefaultSharedPreferences.

The fix only swaps calls. The username goes through PreferenceManager.getDefaultSharedPreferences(activity). The exception goes to FirebaseCrashlytics.getInstance().recordException. The null checks use kotlin.jvm.internal.Intrinsics. The call shapes stay the same, so the control flow, the loginInProgress reset and the binding fallback in the catch path do not change. Crashlytics needs FirebaseApp to be initialised, and the application's onCreate now takes care of that. A test should check that after a successful login the default shared preferences hold the entered username, and that a later close-account run removes that same key.